When the user denies permissions on startup, the app keeps prompting for storage. Every denial of the separate storage request is treated as a fresh manifest permission result, so the prompt comes back again and again. The wanted behaviour: after the first denial, storage is asked for once more on its own. A second denial ends the prompting, shows the file-permission toast, and sends the user to settings as before.

Today PermissionsActivity and JsPortalActivity each call super.onRequestPermissionsResult and then pass every result to PermissionsManager.getInstance().notifyPermissionsChange, whatever the request code. The follow-up storage request from RxPermissions probably also arrives in this callback after super has routed it to RxPermissions' fragment. The activity then treats it as a manifest result and asks again, which is the loop. The fix is to return early when requestCode differs from PermissionsManager.REQUEST_CODE. That means making that constant public so both activities can compare against it. I could filter by permission name instead, but storage is also part of the manifest request, so the request code is the cleaner signal.

The test in MainActivity's denial path should pin the whole sequence. First deny camera and storage and check the general toast. Then confirm that only WRITE_EXTERNAL_STORAGE is asked next. Deny it, and expect the "缺少系统文件相关权限" toast and no further request. The existing timing checks before settings opens stay in place. A matching portal test covers JsPortalLinearActivity.